The DI factory objects, ArchivePlaylistUseCaseFactory among them, are written against unclear types (c_2, a_2, a single-letter resolve method `a`) and extend kotlin.jvm.internal.Lambda. That makes them hard to read and ties them to compiler internals. They should be expressed in terms of Koin's public Scope and ParametersHolder API, with unchanged resolution behavior.

Today ArchivePlaylistUseCaseFactory subclasses Lambda with arity 2 and implements a function type over c_2 and a_2. It calls scope.a(null, Type::class, null) three times, for ArchiveService, PlaylistService and DataRepository, in constructor order. The meaning of those names is unclear. Inheriting from kotlin.jvm.internal.Lambda is something hand-written Kotlin should not do. I am replacing the types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and dropping the Lambda superclass, because a plain object implementing (Scope, ParametersHolder) -> T is enough to be a Koin definition.

Each lookup becomes scope.get(Type::class, null, null). The class now comes first and the nulls are the qualifier and parameters. I need to confirm that get's argument order matches the old a call so that nothing is resolved with a swapped qualifier. Params stay unused. The same rewrite applies to the sibling factories and to ReaderRepositoryFactory's lambda. Module registrations that reference these factories probably need a check that they still accept the new function type. A test should build ArchivePlaylistUseCase from a Koin module that provides all three services. It should also confirm that construction fails when one of them is missing.